In PhysicalCheckedChangeListener, onCheckedChanged names its boolean parameter `z`, and every branch of the dispatch switch passes that `z` on to the screen handlers. Anyone reading or maintaining the listener has to work out that `z` is the new checked state of the toggled button. The parameter should carry a descriptive name so the method says plainly what it receives and forwards. Nothing else should change: the same handlers get called for each kind, with the same arguments in the same order.

The listener overrides CompoundButton.OnCheckedChangeListener.onCheckedChanged. It switches on `kind` and forwards `host`, the button and the boolean to one static handler per screen. Kinds 0 through 8 go to DrinkingWaterQualityActivity, EffluentActivity, NoiseAirActivity, RiverQualityActivity, SanitationActivity, SettlingTankActivity, SpringFlowActivity, SurfaceWaterActivity and WasteDisposalAndCollectionActivity. Kind 9 and anything else fall to WasteWaterActivity in the default branch. The only defect is readability: the boolean is called `z`, which tells nothing. I will rename it `isChecked`, matching what the Android interface means by that argument, and update all ten forwarding calls.

A Java parameter name is not part of the method signature. Overriding, overload resolution and callers are all unaffected, so no other file has to change. I am deliberately not touching the switch itself. The comment warns that cases 0 to 8 follow screen order and that renumbering breaks callers passing literal kinds. The default branch also quietly absorbs out-of-range kinds into WasteWaterActivity. Tightening that would change behaviour, so it belongs in its own change and not in a rename. The handler names are inconsistent too (onCheckToggled, onNaCheckedChanged, onNaCheckChanged, onNaToggled). Renaming those would reach into the activity classes, so I leave them alone here as well.

The main risk is missing one forwarding site and leaving a reference to `z`. The compiler catches that as an undefined symbol, so a clean build is the real check. If there is a test worth keeping, it should pin the dispatch: for each kind 0–9, plus one out-of-range value, the matching handler receives the same button and the same checked value, for both true and false. That confirms the boolean is still forwarded unchanged.